The client keeps two static scene-region fields of the same type, `worldMap` and `worldView`. The reachable-tile flood fill in `PendingRequest` and the plane-fill routine in `DefinitionLoader2` read and write tile flags, frames, templates and map sizes through `worldMap`. The rest of the client probably works from `worldView`. When the two refer to different regions, flood fills and bounds are computed against the wrong scene. The client should have a single scene-region field, so every tile-flag read and write, and every size lookup, refers to the same region.

`markReachableTiles` takes its per-plane mark array from `client.worldMap.getHeights` and the frame from `getFrame`. Its queue bounds come from `getSizeX` and `getHeightTiles`, and it raises `client.boundsZ[slot]` from a layer of `getFrameTemplate` sampled with `sampleChecked`. It returns false early in two cases: when the start tile already holds the mark, or when the start tile lacks frame bit 4. With `flag` false, the mark is the low byte of `client.loopCycle * -611502137`. `DefinitionLoader2` reads the same plane array from `worldMap`. If the array is null, it allocates four planes sized from `worldMap`, stores them with `setTileFlags`, and then fills them.

The problem is having two fields of type `SceneRegion2`. Nothing ties `worldMap` to `worldView`, so the flood fill can mark tiles on one region while frames, sizes and the rest of the scene state live on the other. Even when they happen to hold the same object, a later assignment to only one of them quietly splits them. I want one field, and I'm keeping `worldView` because the name fits what the region is.

One option is to keep both fields and assign `worldMap` wherever `worldView` is set. That leaves two names for one thing, and every future writer has to keep them in step. A second option is to collapse onto `worldMap`. That works just as well mechanically, but I'd expect it to touch more call sites, which is probably why `worldView` is the better survivor. Deleting the `worldMap` declaration from `client` is the strongest choice, because then the compiler reports every remaining use. I can't miss one in some other file.

The edits themselves are name swaps. Each call keeps its receiver method and its integer argument, and no control flow changes. In `markReachableTiles` that means the mark array, the frame, the template lookup for `boundsZ`, and all three `getHeightTiles` checks plus the `getSizeX` check in the neighbour expansion. In `DefinitionLoader2` it means the read, the allocation sizes, the `setTileFlags` store and both loop bounds. These must all move together. If the loader stores planes on `worldView` while the flood fill still reads `worldMap`, the fill sees a null or stale array. The neighbour checks compare `tileY` against `getSizeX` and `tileX` against `getHeightTiles`. I'm not touching that pairing here; whether it matches the array's dimension order needs its own look. The loader's comment already notes that an array stored with other dimensions could be indexed out of range, and that risk is unchanged.

Beyond the two files here, anything else that reads or assigns `client.worldMap` must switch to `worldView`. That includes whatever code currently initialises `worldMap` when a scene loads. Once the field is gone the build will point at these sites. I still need to check that `worldView` is set at every point where `worldMap` used to be set, so the flood fill never runs against a null region that used to be populated.

A test should set up one `worldView`, let `DefinitionLoader2` allocate and fill its planes, and then call `markReachableTiles`. It should assert four things. The marks land in the array returned by `worldView.getHeights`. A start tile that already holds the mark returns false. A start tile without frame bit 4 returns false. `boundsZ[slot]` only grows, to the value sampled from the `getFrameTemplate` layer at one plane above `Mode2.count * -1505525045`. A compile-level check that no reference to `worldMap` remains covers the rest.